Rewriting a video's MD5 fails when the picked file's path contains a space, such as a clip named "my clip.mp4". The screen strips every space out of the picked path, so it points at a file that doesn't exist. The append step then fails without telling the user, yet the flow carries on as if the video had been changed. Separately, a digest that starts with zero bytes prints as fewer than 32 hex characters. Files with spaces in their names should be rewritten properly. A failed write should be reported to the user, and digests should always be 32 characters.

When a file comes back from the picker, mFilePath is set to PickUtils.getPath(...).replace(" ",""). That removes every space, so a real path like ".../my clip.mp4" becomes ".../myclip.mp4". File and FFmpeg then both get a path that probably doesn't exist. addTxtToFileBuffered opens that path in append mode. Any exception is only printed, and the digest is still computed over whatever is on disk. The caller logs the result and goes on to scanFile anyway. So the user gets no sign that nothing was written. The stripping doesn't protect anything here, because File takes the path as it is. The right fix is to use the path exactly as resolved. Quoting or escaping it for other uses probably needs a check elsewhere.

On the failure path, I want the catch in addTxtToFileBuffered to show e.getMessage() through ToastHelper.showCenterToast and return null. That matches how the digest helper further down already handles its own errors. The caller should return right after logging when the result is null, so no media scan runs for a file that didn't change. The finally block still closes the writer, so an early return doesn't leave it open. The doc comment on the method needs updating to say it now returns null on a write failure.

The hex conversion uses BigInteger(1, ...).toString(16), which drops leading zeros, so roughly one digest in sixteen comes out short. Formatting it with "%032x" keeps the full 32 digits. A test should pick a file named with a space, trigger the MD5 update, and check that the file's bytes hash to a different value than before. That pins down that the spaced path is used as is and is actually written.